The forgot-password dialog and similar screens have no simple way to create their view binding from their layout. Each abstract binding class in app.ui.binding should have a direct way to inflate itself. That keeps fragment setup short and ties each binding to its own layout.

TextInputScreenBinding today is an abstract ViewDataBinding. Its constructor stores the submit button, progress bar, toolbar and the other views, but the class offers no way to build itself from a layout. Callers such as ForgotPasswordFragment therefore have to call DataBindingUtil themselves and name the layout resource each time. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding that hands off to DataBindingUtil.inflate with R.layout.text_input_screen. That copies the usual generated-binding shape, so fragments can call TextInputScreenBinding.inflate(inflater, container, false) and the attachToRoot choice stays with the caller.

I apply the same pattern to ToolbarButtonBinding, DialogButtonsBinding and SearchToolbarBinding. SearchToolbarBinding points at R.layout.login_screen, which probably needs a look to confirm it is the layout intended. A test should inflate text_input_screen through the new method and check that submitButton, progressBar and toolbar are not null.